Saving a picture works in two separate ways. The long-press "保存图片" menu and the page's own save request each have their own saver and their own storage-permission handling. They should go through the single save path the page already uses, so permission handling and the reported result are the same wherever a save starts.

Right now `ViewWeb.savePicture` lazily builds an `ImageSaver` and calls `ImageSaver.savePicture(activity, url, callback)`. That method requests storage permission with request code 120, loads the image once permission is granted, and on denial shows a toast and completes the callback with {"result":0}. `LongPressMenu` holds a `BaseActivity`, builds its own separate `ImageSaver`, and calls the same method with a null callback. So there are two saver instances and two permission flows, separate from the page's `savePic` entry in `JsInterface`.

I'll make `JsInterface.savePic` the single route. `ViewWeb.savePicture` will put the callback on its shared `ImageSaver` and then call `new JsInterface().savePic(url)`. `ImageSaver` then only keeps a callback for the next save; its activity-based method and permission code go away. `LongPressMenu` will take the `ViewWeb`, build its dialog from `viewWeb.getActivity()` and call `viewWeb.savePicture(url, null)`, which also clears any stale callback.

Two things still need a look. First, whether `savePic` completes the callback with {"result":0} when permission is refused, since `ImageSaver` no longer does that. Second, whether `savePic` uses the same `imageSaver` field, so the stored callback is actually heard. A test should check that the callback gets {"result":1} after a stored picture and {"result":0} on failure, and that a long-press save reaches the same saver.